Screens built on the base screen class never run their entrance animation and never draw their background or title hooks. Animations registered with the global animator also never advance on these screens. Every frame should drive animations and draw the background and title, so subclasses and animated widgets behave as intended.

Right now the render method of GuiBaseScreen computes deltaTime, stores lastRenderTime and then goes straight to updating the root panel. Nothing in that path calls updateAnimation, GuiAnimator.update, drawBackground or drawTitle. So animationProgress never moves forward, overridden background and title hooks are dead code, and anything queued through GuiAnimator.animate never gets onUpdate or onComplete. The container base class has the same gap for the global animator. It already calls updateAnimation there, and I'll add GuiAnimator.update right after it.

In the screen I'll run updateAnimation, then GuiAnimator.update, then drawBackground, then drawTitle, all before the component update. That way the title and background are painted before the root panel draws on top. I'm making the calls per frame in render rather than in a tick method because the animator works in wall-clock milliseconds.

The tests should check four things. After N frames, each hook has run N times. animationProgress reaches 1.0. The title text is actually rendered. GuiAnimator values sit partway through mid-animation, with ease-in lagging linear, and each settles exactly on its end value with a single completion.